The history screen keeps the id it gets from the "key_id" intent extra in a field named and commented as a folder id. Clearing history, however, matches history rows by their document id, so that value is really the id of the note whose history is shown. The misleading name and comments make the screen easy to misread and misuse. The code should say plainly that it works with a note's id, with no change in behaviour.

Right now HistoryActivity has a field folderId, defaulting to Long.MAX_VALUE and commented as a folder id. It is filled from getLongExtra("key_id", Long.MAX_VALUE) and passed to historyFragment.setFolderId. The clear-history routine queries HistoryEntity rows with HistoryEntityDao.Properties.documentId.eq(folderId) and deletes them one at a time. The query makes clear the value is a document (note) id. Separately, the fragment receives a placeholder FolderEntity with id Long.MAX_VALUE - 1. Having "folder" mean two different things in one activity is the confusing part.

I'll rename the field to documentId and rewrite its comment, the comment above the placeholder folder, and the comment on the "key_id" default so they talk about the note whose history is read. The default stays Long.MAX_VALUE and the query stays on the documentId property. I'm leaving historyFragment.setFolderId alone. Renaming it would reach into the fragment and probably other callers, and this task is only about making this file read correctly. The remaining mismatch at that call is something to look at later. The delete-per-entity loop is also out of scope. No behaviour changes, so a test only needs to confirm two things: opening the screen with a "key_id" still shows and clears that note's history, and opening it without the extra still falls back to Long.MAX_VALUE.